The formatting-options type in com.quarelia.util is moving to a new name, FormatSettings, and every caller has to follow. CsvWriter still imports and accepts the old FormatOptions, and so do AbstractEditable, FileTransfer, BlockConverter2, the legacy loaders and others. All of them need to use the renamed type consistently so the codebase compiles against the new name with no behavior change.

CsvWriter keeps a final formatOptions field typed as FormatOptions. Its constructor takes that type next to the sink Resource. It also builds numberFormat from SizeAndTimeFormatter.forLocale(FormatOptions.DEFAULT.locale). The change is a type rename, so I am swapping the import, the field type, the constructor parameter type and the DEFAULT reference over to FormatSettings. I am keeping the field and parameter name formatOptions. That keeps the change mechanical and avoids touching the method bodies that read it. The renamed type presumably still exposes DEFAULT with a locale field, and I should confirm that before relying on it.

The rename has to reach every signature that passes the object along, or callers will stop compiling. That includes AbstractEditable.export, FileTransfer.read and load, BlockConverter2.convert and toLegacy, ServiceFetcher, BigQueryLoader and LocalizedDataLoader. Other users, such as DataTableBuilder and LegacyWorkflow's constructor, probably take it too and still need a look. For tests, behavior should be unchanged: CSV output and number formatting under the default locale should match what was produced before, and a full build is the main check.